The ad-handling screens call the interstitial ad and its listener through single-letter methods such as a() and b(). Their meaning is unclear and probably does not match the ad SDK's public API. When a user leaves the screen, a loaded ad should show, and closing it should finish the activity.

In closeScreen, the code checks interstitialAd.a() to decide whether to call show() or to finish the activity directly. AdClosedListener overrides b(), calls super.b(), and then finishes with the enter_from_right/exit_to_left transition. The role of these names is unclear. If the AdListener base class has no b(), the @Override will not compile. If it has one that means something else, the close callback never fires and the screen stays open after the ad. I'll use the SDK's own names: isLoaded() for the check and onAdClosed() for the override. I won't add a wrapper layer, because the other ad screens use the same calls.

The same renames are needed wherever the ad is set up and used. That covers StretchingFragment, WorkoutDetailFragment, EndFragment and Main2Activity: isLoaded/show, setAdUnitId, setAdListener, loadAd, and AdRequest.Builder().build(). I still need to check where this file attaches its listener and builds its request. A test should pin two cases. A loaded ad shows, and the activity finishes only when onAdClosed fires. With no ad, or a null one, the activity finishes at once.